The codebase reaches the app logger and the dialog helper through several inconsistent imports and call forms, such as AppLog.logger, AppLog.instance, AppLog.Logger and separate dialog packages. We want one logging entry point and one dialog helper package everywhere, so logging calls read uniformly and stay easy to maintain.

This listener imports DialogHelper from a bare dialog package. It logs the FCM instance-id token through AppLog.logger.debug after replacing a null token with an empty string. Other files reach the same facility as AppLog.instance.log, AppLog.Logger.log, AppLog.Logger2.log or AppLog.d, and import AppLog from hn, log or app.logging. That scatter makes each call site depend on which holder object it happens to use. I am settling on logging.AppLog with static log and debug methods, and on app.dialog.DialogHelper. Here that means fixing the DialogHelper import and calling AppLog.debug directly with the same "FCM-TOKEN(instanceId): " message.

The token handling and the length check after the log call stay as they are. Every other call site has to move to the same static form, and a leftover holder reference would fail to compile, so a full build is the main check. A test should confirm that the debug line still carries the prefix and the token, including the empty-string case.